When a new app session starts, the in-app purchase state is supposed to be refreshed, but nothing happens: the event is logged and the work is queued, yet the billing state is never re-checked, so listeners can hold stale availability flags for the whole session. Also, if any remote capability check fails during a refresh, listeners are never told at all. Listeners should hear about the state after every session-start refresh and after a failed one.

The session listener posts message 200 to the billing-thread handler, but that handler's switch only has a case for 100, the explicit refresh request, so 200 is silently dropped. The simplest fix is to let 200 fall through into the same branch, so both call refreshBillingServiceState. I could instead have the session listener post 100, but keeping 200 leaves session-triggered refreshes distinguishable if they ever need their own handling, and the listener's doc comment already promises 200. Inside the refresh, notifyStateChanged is called only at the end of the try block. If one of the remote checks throws, the catch just prints the stack trace, and listeners never learn the flags written so far. I'll also call notifyStateChanged from the catch. Putting it in finally instead would notify twice on the success path.

With refreshes now arriving from the billing thread more often, notifyStateChanged reads stateListener and its handler while setStateListener may be swapping them from another thread. Making both methods synchronized keeps the listener and handler pair consistent during a notification. The test should first let any refreshes already in flight finish, then install a counting listener, post the session-start event through EventManager, and wait for the expected count of notifications. Probably one of these comes from installing the listener and the other from the session-start refresh, which I still need to confirm.